Converting dp to whole pixels is written three different ways across the app: a top-level call taking the dp value, an extension property, and an extension function. Callers should use one consistent form, so layout code reads the same everywhere and nobody has to guess which variant a file expects.

In this fragment, the toolbar height is computed as statusBarHeight plus dpToPxInt(56), with dpToPxInt imported from unnamed. Other call sites use the same name differently. IndividualScrollView reads it as a property (100.dpToPxInt), and some adapters and activities call it as an extension function (44.dpToPxInt()). I want a single Int-returning extension function, dpToPx(), called on the dp literal, for example 56.dpToPx(). It fits the number-first style most call sites already use, and it avoids keeping a property and a function under the same name. I replace the import here and switch every caller, including the ones in files I haven't opened yet. dpToPxFloat stays as the float variant.

The result must stay Int. It feeds toolbarHeight, layout params, margins, and integer arithmetic such as (width - 32.dpToPx()) * 255 / 343, where multiplying before dividing keeps precision. I still need to check that dpToPx rounds the same way the old helper did. A test should pin that at density 3, 56.dpToPx() is 168, giving the 240px toolbar for a 72px status bar that the comment describes, and that 32.dpToPx() is 96.